The dialog-building code in DroidDialog casts every result of view.findViewById to TextView or RelativeLayout. With the current generic findViewById signature these casts are redundant, and lint flags them as noise. The wanted outcome is the same view lookups without the casts, so the file reads cleanly and matches the same tidy-up going on in other utility classes, with no change in behaviour.

In DroidDialog, the dialog setup looks up closelogview, deletefile, topLayout, bottomLayout and txtContent through view.findViewById. Each result is cast to TextView or RelativeLayout before it is assigned to a local of that same type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at compile time or at run time. The fix is to drop the cast and keep the declared local types. The inferred type then does the same job. If a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at that assignment, so behaviour stays the same.

I am not changing the declared types to View or using a different lookup helper. The listeners, setBackgroundColor calls and the TextUtils.isEmpty visibility check only call methods available on any View, and those stay as they are. This depends on the compile SDK providing the generic findViewById signature, which I should confirm in the build settings. It fits the other cleanups being made alongside, such as the redundant java.lang qualifiers in HEX and the == true and == false comparisons in ShareDeviceUtils. No new test is needed beyond a compile and opening the dialog once to check that the views still bind.